In MeetingListFragment, a few local variables have names that do not match what they hold. In bindStatus, the status code read from the cursor is called "date". In the label-building code, the Assignment column index is called "request", and the assignment label text is called "time". Readers are misled. Rename these so the code says what it does, with no change in behaviour.

In bindStatus, the integer read from the given column is compared with 3 and 4 to pick the appointment, month-baptized or baptized string. It is a status code, yet it is named "date". Further down, the index that getColumnIndex("Assignment") returns is stored in "request". The string from ScheduleHelper.getAssignmentLabel is stored in "time" and then appended after a bullet. Nearby, a real RecordFactory.CalendarDate named "date" sits in the same block. So the name "date" means two different things in this file, and none of the names tell what the value is. I rename them to statusCode, assignmentColumn and label. I keep them as plain locals and add no helper or constant, because the goal is only clarity.

Each rename stays within one method or block, so no other code has to change. I need to check that no other local in those scopes already uses the new names. The logic must stay the same as it is now. That includes the check "assignmentColumn > 0". It still skips an Assignment column at index 0 as well as the -1 that means the column is missing. That may deserve its own look, but I leave it as it is here. Existing tests of the status strings and the assignment-label text should pass unchanged.